The generated Open4GL proxy classes pass parameter direction as bare integers: 1 for input, 2 for output. They do this in every call to setStringParameter, setBooleanParameter, setResultSetParameter and addResultSetSchema. A reader has to remember what each number means, and the comments around the calls keep explaining "mode 1" and "mode 2" to make up for it. A wrong digit reads just like a right one. I want every parameter and schema registration across these proxy classes to state its direction by name. The behaviour at run time must not change.

Today, in this class, the call to pi_version_extract builds a four-position ParameterSet and marks each string as input with a trailing 1. The larger procedure call builds an eight-position ParameterSet. Position 1 is an input table, position 2 an input Boolean, position 3 an input table, and positions 4 to 8 are output tables passed as null. It then registers seven MetaSchema entries against positions 1 and 3 to 8, with mode 1 or 2. The meaning of those trailing integers lives only in the comments above them.

The problem is readability and fragility. A stray 1 where a 2 belongs compiles fine and only shows up as a marshalling failure at run time. The neighbouring comments warn that schema positions and modes must match the ParameterSet slots exactly. With magic numbers, that match is hard to check by eye. ParameterSet already exposes named direction constants, INPUT and OUTPUT, so the fix is to use them. I'm not going to introduce a local enum or wrapper. Using the library's own constants keeps the values identical to what the runtime expects, and adds no new types to these proxy classes.

One alternative is a small helper that builds the output slots in a loop. I'm not doing that. These classes follow a flat, one-line-per-position style, and a loop would hide exactly the position-to-schema pairing I'm trying to make easier to audit. The positional arguments stay literal. Only the direction argument changes.

There are edge cases to check. Position 2 here is a Boolean with no schema, so the MetaSchema list skips it. I keep that gap and don't renumber anything. The other proxies have similar quirks. fchapiSolicitaSadtImpl has its Boolean at position 3 and registers atd's schema at position 4, and fchproviderconfigurationImpl's first call uses five positions, so I need to preserve every position exactly and change only the mode. I should confirm that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 in the library version we build against. If they do, the change is purely textual. If not, it would silently alter behaviour. Any input-output slots would need the corresponding named constant, and I'll probably need to grep for a trailing 3 in the other proxies.

Beyond this file, the same replacement goes into fchapiwint0007Impl, fchproviderconfigurationImpl, fchapiSolicitaSadtImpl and the remaining generated proxies. Otherwise the codebase ends up half converted. Some comments still say "the final argument 1 marks each one as input" or "mode 1 / mode 2". Those are now redundant and slightly stale, and I should probably reword them in a follow-up or leave them as explanation. Changing them isn't required for correctness.

For testing, the valuable assertion is that the direction values are unchanged. A unit test could assert that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2, which pins the assumption this refactor rests on. Beyond that, an integration call to pi_version_extract and the table-returning procedure should still get back populated output tables at positions 4 to 8. That would show the marshalling still lines up.